HiltActivityBase6 extends a project-local BaseActivity, implements a local ComponentProvider, and builds its view model factory through a local HiltViewModelFactories helper. These wrappers duplicate what the AndroidX and Hilt libraries already provide. Hilt base activities should depend on those library types directly, consistently across all of them.

Right now HiltActivityBase6 extends app.compat.BaseActivity, implements app.components.ComponentProvider, and in getDefaultViewModelProviderFactory calls HiltViewModelFactories.forActivity with the activity and the super factory. The other Hilt base activities rely on their own variants of these same wrappers from several different packages: compat.BaseActivity, CompatActivity, e.f_2, he.b_2, and HiltViewModelFactories under app.viewmodel, viewmodel and factories. Every one of them is moving to AppCompatActivity, GeneratedComponentManager<Object> and DefaultViewModelFactories.getActivityFactory. That makes the local layer redundant, and it is inconsistent from file to file.

I'm switching the superclass, the interface, and the factory call while keeping the same two arguments, so the super default factory is still wrapped. The ActivityComponentManager field and the lock stay as they are. Before I remove anything, I still need to check a few things. The existing component accessor has to match GeneratedComponentManager's generatedComponent() signature. The constructor's injection listener has to use addOnContextAvailableListener. Nothing else in the file can depend on methods that only BaseActivity provides. A test should confirm that Hilt view models resolve and that non-Hilt view models still fall back to the default factory.